When GridSettings.adjusted is given a new left and a new right edge (or a new top and a new bottom) in the same call, and they cross, the result can have x1 greater than x2. That is an inverted grid rectangle. The adjusted settings should never have a right or bottom edge before its left or top edge.

Right now each edge is clamped against the current opposite edge. x1 is coerced into 0..x2 and y1 into 0..y2, which is fine. But x2 is coerced into the old x1..1, not the x1 this call produces. Take x1=0.2 and x2=0.6, with newX1=0.5 and newX2=0.3. Then x1 becomes 0.5 and x2 stays 0.3, because 0.3 is still at least the old 0.2. The rect comes out inverted, and asRect would then build a RectF with left greater than right. A single-edge change, like the documented newX1=0.8 case, still works.

I'll keep the left and top clamping as they are. The lower bound for x2 and y2 becomes the resulting x1 and y1, computed the same way inside the expression. In the crossing case x2 then collapses to x1, giving a width of 0, which matches the existing single-edge behaviour. The lower bound is at most the old x2, so as long as x2 is already no greater than 1, coerceIn keeps a valid range. The doc comment needs to describe this order. A test should pass both edges with crossing values and check that x1 ≤ x2 and y1 ≤ y2. It should also check that the documented single-edge example still gives x1=0.6 and width 0.